The feed item view points at string resources by names that no longer line up with the entries in the project's string table. The photo-count label and the labelled views set up when the item inflates (the cover, the follow container, the badge and the avatar list) depend on these, so the build breaks or the wrong text appears. Every string reference in this view should resolve to the entry that actually holds the intended text, in step with the other screens being brought into line. Then feed items build and show the correct labels again.

Right now the view reads its photo-count format through R.string.feed_photo_count and passes it to LocaleUtils.formatSafe with shareInfo.getPhotoCount(). When the layout is set up, it calls MathUtils.bindView four times, with R.string.lucky_letters_title, moment_lucky_letter, moment_chat and moment_follow. Each call also takes a sibling view, the root and a view id, and its result is cast to AvatarView, LinearLayout, GiftEntryView or RecyclerView. Those descriptive names probably don't match the entries the string table now defines. Either they fail to resolve, or they resolve to something other than what each call site needs.

The fix is to point each reference at the existing entry that holds the intended text: a0b for the count, and m0, a3a, a1i and n8 for the four bindView calls. The alternative would be to add new entries under the descriptive names. That would duplicate text and translations, and the other call sites being updated alongside this file don't work that way. The report title in three places converges on a35, and the profile tab and the moment list header move to existing short entries too. The room settings title goes the other way, to a descriptive entry, so the rule isn't "prefer short names". It is to use whichever entry actually exists and carries the right text. The short names are unclear on their own, so before committing to each one I need to confirm its content in the resources.

For the count string, the entry must contain exactly one placeholder that accepts an integer, because formatSafe gets only getPhotoCount(). The comment above that call notes this count can be larger than the number of filled slots, and that behaviour stays as it is. What bindView does with its string argument is unclear, so each replacement should still need a look against how the helper uses it. The casts and view ids stay unchanged, so a wrong string can't break the binding type-wise, but it could show the wrong text.

A test should inflate the view and check that it builds without a missing-resource error. It should then bind a share item and assert that countText shows the formatted count for a known value. For the four bound views, it should assert that each is non-null and of the expected type.